The tracker screen does not build against the current application component and presenter, and part of it behaves wrongly. It uses the old component type and injection entry point. It reads tracking state in a way the presenter no longer supports. The action bar and info dialogs call single-letter methods that are hard to read. Worst, asking for the connect prompt shows the tracker details layout, and asking for tracker details shows the connect prompt. The screen should compile, show the right layout for each state, and read clearly, matching the other activities being moved to the same component.

Right now TrackerActivity imports AppComponent and builds its TrackerComponent through component.plus(ActivityModule(this)). The application component it has to use is ApplicationComponent, and the injection entry point for this screen is createTrackerPresenter. CalibrationActivity, HomeActivity, TrackerDetailsActivity and another screen are moving to the same component. They all import ApplicationComponent under the alias AppComponent, so each inject override keeps its signature. I'll use that alias here as well. Then BaseActivity's contract does not need to change in this file. I still need to confirm that ApplicationComponent really declares createTrackerPresenter taking an ActivityModule and returning TrackerComponent.

TrackerPresenter is being given an @Inject constructor, and the neighbouring code shows that Kotlin-style property access is being replaced with explicit getter calls (getDisconnectTimeout and the calibration presenter's getters). Following that, onCreateOptionsMenu should call presenter.isTrackingEnabled() instead of reading it as a property. The presenter probably exposes it as a function now, and I should check that before relying on it.

The action bar setup and the three dialogs call methods named a, b and c. It's unclear what these resolve to, and their arguments are the only hint at the intent. In onCreate the two boolean calls clearly mean to enable the home/up affordance, so I'll write setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). showTitle becomes setTitle. Each dialog gets a title string, a description string, an OK button with a dismiss listener and a final display call. The water level dialog also has a "more info" button that calls presenter.openDevices() and then dismisses. So the chains become setTitle, setMessage, setPositiveButton for OK, setNeutralButton for the more-info action, and show. The listeners and string resources stay as they are.

The real behaviour bug is in the view methods. The body currently under showTrackerDetails hides batteryStatusInputLayout, bottleCapacityInputLayout and waterLevelInputLayout and shows btn_visit_website, which is the connect prompt. The body under showConnectPrompt hides tv_connect_title, iv_connect and btn_connect, which is the details view. The presenter calls these by name, so each state currently produces the other state's layout. I could swap the call sites in the presenter instead. That would keep the wrong names in the TrackerView interface and mislead the next reader. Swapping the names on the activity side is smaller and makes each name match what it does. Both are overrides, so the interface stays the same.

Edge cases: onCreateOptionsMenu still assumes the menu has an item at index 0, and that stays as it is. The dialogs still have to show from a live activity. Nothing about lifecycle changes here. TrackerDetailsActivity now imports its component from an injection package rather than di. TrackerActivity still imports TrackerComponent from ui.tracker.di, so I need to confirm that package is unchanged for this screen.

For testing, the most valuable thing to pin down is the layout mapping. When showConnectPrompt runs, the battery, capacity and water level layouts should be invisible and the visit-website button visible. When showTrackerDetails runs, the connect title, icon and button should be invisible. A UI or Robolectric test should also check that each info dialog shows the expected title and message and that its buttons dismiss it. Another check should confirm that the options menu item's visibility follows isTrackingEnabled().